Picking a user from the new-chat search on home goes straight into the chat. There is no way to see that user's profile first, and no way to save them as a personal contact or later change how they are saved. Picking a found user should instead open that user's contact page. From there I want to add them to my contacts with a name and notes, edit those details afterwards, and still reach the chat with one tap. Saved details must persist under my own account so they stay across sessions.

Today the home test signs in a user, gives them the username "nils", and searches the new-chat page. It checks that an unknown handle is reported, then types "@cyrus". It taps "Cy Rus" and expects the chat to open right away, waiting on "Send". The new ContactPage composable in app.chat is what the pick should now lead to. It shows the profile with a Message button and an overflow menu that offers either "Add to contacts" or "Edit contact". It also holds the edit form, whose Save stores the contact under the signed-in owner's user_contacts entries, and it reads the saved contact live through ContactRepository.observeContact. The test has to follow that new path rather than the old direct jump.

I am reworking the existing test, not adding a separate one, because the search-and-pick setup is the same and the flow now continues from it. After the pick I wait for "Message" so I know the contact page is up. A small local helper then opens the menu by its "More" content description and picks the add or edit item. It waits for the form title, "New Contact" or "Edit Contact". It fills the first two text fields, which are name then notes, taps Save, and waits for "Message" again. Picking the menu label from the title keeps the helper to one shape for both passes.

The first save should write the entry at user_contacts/{uid}/entries/cy-uid with displayName "Cyrus R", notes "From work", and username "cyrus". The username is carried over from the found user even though the form does not ask for it. The second save should overwrite the name and notes with "Cyrus Rex" and "Team lead". That only works if the menu has switched to "Edit contact", which depends on the live observer picking up the first save. Tapping Message should then still reach the chat, so the test ends on "Send" as before.

The page plus the form may not fit Robolectric's default screen, and the Save button could end up off screen. So I pin the test to a phone-sized w360dp-h800dp qualifier with @Config. I also rename the test to describe the new behaviour.